If a gravity slam is used on a target that is already being slammed, the target can be left floating permanently once the slam ends. Re-slamming should still restore the target's true original gravity afterwards, whatever it was before the first slam.

Right now the code records target.isNoGravity() into a fresh SlamState and then calls setNoGravity(true). ACTIVE_SLAMS is keyed by target UUID, so a second slam on the same target replaces the entry. By then the first slam has already forced noGravity to true, so the new state captures true as the "original" value. When tickSlam later restores from that state, it presumably sets noGravity back to true, and the entity floats for good.

My fix is to look up any existing entry before replacing it. If there is one, I carry over its wasNoGravity; if not, I read the live flag as before. Everything else stays the same: the player UUID, the level and the start time still come from the new slam, so replacement semantics are kept. I'd rather not skip or refuse a repeat slam, because replacing the old slam is the intended behaviour. A test should slam a normal entity twice in quick succession and check that noGravity ends up false once the slam finishes. It should also check that an entity that already had noGravity set keeps it.